Cards for items with no image tag map crash during image selection, because the "has tag" flag is left null and then checked for non-null and unboxed. Separately, in the thumb branch the choice between the item's own THUMB image and the parent's THUMB is made by testing for a PRIMARY tag. Cards should pick images correctly and never crash on items without tags.

In both image-selection branches of CardPresenter, hasPrimary is set from baseItem.getImageTags(). When that map is null the flag is set to null, and then Intrinsics.checkNotNull(hasPrimary) runs right away, so any item without a tag map fails there instead of falling through to another image. The neat fix is to treat a missing map as "no such tag" and set the flag to false. The checkNotNull call can stay; it simply never fires now. I will rewrite the comment in the first branch so it says this instead of describing null as a possible value.

The second branch has a logic error as well. It tests containsKey(ImageType.PRIMARY) but then reads ImageUrls.itemImages(baseItem).get(ImageType.THUMB). An item that has a primary image but no thumb therefore probably ends up with a null imageInfo, and an item with a thumb but no primary goes to the parent's thumb without need. The key to test is THUMB, and its comment should say that too. I will keep the variable name hasPrimary to keep the edit small, even though it now reads oddly. Tests should cover a null tag map in both branches (no crash, falls back), an item with only THUMB (uses its own thumb), and an item with only PRIMARY in the thumb branch (uses the parent's thumb).